The popup listeners and the Gson type token used by the map edit screen have names that say nothing about what they do, such as MapEditActivityWebToNativeRpcBridge11 or MapEditActivityInitRelocation11. Their constructor parameters are backtick-quoted names like `$popup` and `this$0`. This makes the call sites in the map edit activity hard to read, and each class is hard to find by purpose. Please give these classes and their fields names that describe their role: confirming, exiting embellish mode, saving an embellished map, choosing relocation, cancelling point relocation, and the area-list type. Behaviour must not change.

The map edit activity hands small helper objects to several popups. Each one implements the OnPopupActionListener of BottomConfirmCancelPopupView, CenterRadioButtonPopupView or CenterRelocationSelectPopupView. The class names only record the method they came from, plus a number: MapEditActivityShowConfirmPopup1, MapEditActivityShowExitEmbellishMapPopup1, MapEditActivityWebToNativeRpcBridge11, MapEditActivityInitRelocation11 and MapEditActivityBuildCancelPointRelocationPopup1. The TypeToken for the SAVE_ADD_AREA bridge call is MapEditActivityWebToNativeRpcBridgeType1. Inside each class the fields are backtick-escaped identifiers like `$popup`, `$onConfirm` and `this$0`. Why they look like that is unclear. In any case they make the listener bodies noisy, and every reader has to map them back to a popup and the activity.

I plan to rename by purpose, not by origin. The classes become ConfirmPopupActionListener, ExitEmbellishActionListener, SaveEmbellishedMapActionListener, RelocationSelectActionListener, CancelPointRelocationActionListener and SelectAreaListType. The fields become popup or popupView, activity, onConfirm and mapResult.

I could instead fold these into anonymous objects or lambdas inside the activity. That would change more structure than needed, and the bodies would end up back in an already very large file. Keeping them as separate top-level classes in the same package, with plain names, keeps the change mechanical.

The bodies must stay the same in effect. Cancel still only dismisses, except in the exit-embellish listener, where it also clears pendingExitEmbellishAfterWebCheck. Confirm still dismisses before it runs the callback, calls exitEmbellishModeBackToView, or calls finishPointPositon. The radio listeners still branch on checkNum. For SaveEmbellishedMapActionListener, 0 calls embellishMap with currentMapId and 1 calls saveAsMap, and each dismisses after the call. For RelocationSelectActionListener, dismiss comes first, then 0 calls reLocation(nowPose) and 1 calls enterPointRelocationMode. Apart from the field renames, the one textual change in a body is replacing `$onConfirm`() with onConfirm.invoke(), which is the same call. SelectAreaListType must stay a concrete TypeToken subclass so Gson keeps the List<SelectAreaData> element type.

Besides the class files themselves, the six construction sites in the activity need updating. Other references to the old names, such as tests or other callers, probably don't exist, but a project-wide search is needed to confirm that. These listeners reach into members like mViewModel, currentMapId, nowPose and pendingExitEmbellishAfterWebCheck, and call methods like finishPointPositon, exitEmbellishModeBackToView and enterPointRelocationMode. So those members must stay visible to same-package classes, and renaming doesn't change that.

A test should check that each listener dismisses on cancel. It should check the dismiss-then-callback order on confirm, and that the exit cancel resets the pending flag. It should check the checkNum branches for 0 and 1, and that any other value only dismisses in RelocationSelectActionListener and does nothing in SaveEmbellishedMapActionListener. It should also check that SelectAreaListType().type parses a JSON array into a list of SelectAreaData.